Updating the results file leaks file handles. When the output file is read-only, the already-opened input is never closed. If fetching or updating results fails partway, the output stream stays open too. Both files should always be released, whatever happens, so they are not left locked or half-written.

The append path opens pin for reading and then pout as a PrintStream in append mode. If opening pout throws IOException, it prints the read-only message and returns false, but pin stays open. After that it parses existing lines, calls aktualizujDane() and closes pout. pin is never closed, even on the normal path. Any exception thrown during parsing or in aktualizujDane() skips the close of pout as well. The second entry point, which takes zacznijod, creates pout on a fresh File and calls aktualizujDane(), but never flushes or closes the stream.

I'll close pin on the early-return branch. Then I'll wrap everything after both opens in try/finally, closing pout and pin there. The fresh-file method gets its own try/finally that flushes and closes pout. I'm keeping the existing field-based pout and pin rather than moving to try-with-resources, since aktualizujDane() probably writes through the pout field. A test should check that both files can be deleted or reopened afterwards, including on the read-only path and when aktualizujDane() throws.